The enterprise work screen's presenter contract declares no operations. Today the screen has no agreed way to ask for applying enterprises, risk, stats, projects, leave records or pending-item counts, or to turn role codes into display text. It needs these so the dashboard can be wired to a concrete presenter.

Right now the Presenter in EnterpriseWorkContract is an abstract class extending BasePresenter<View> with only a constructor. So any concrete presenter for the enterprise work screen has nothing to implement, and the screen can't call anything through the contract. The sibling contracts being introduced alongside, like EnterpriseFormContract, EnterpriseProMsgContract and HomeMainContract, all declare their requests as abstract methods on the presenter. I'll follow that pattern and not have the activity talk to a network layer directly. I'm reusing the existing names, getEnterpriseRisk, getCorporationsStat, getEnterprisePro and deviceRole, so implementations can probably share code. Where a method takes a corporation or enterprise id versus a project id, the parameter names say so, except getCorporationsStat, whose parameter is just ids.

The one that needs care is getApplyEnterpriseList(long prjId, int page), which is paged. Its implementation has to decide whether the page is zero- or one-based. The two role methods return strings synchronously. The others presumably report back through View callbacks, and View may need matching methods; I still need to check that. Every existing implementer of this Presenter has to implement all ten methods or it won't compile. Tests should pin the role mappings, deviceRole and deviceEPRole, including unknown or null codes.